The gallery list activity, like a few other screens, has redundant casts that lint and the IDE flag. One is a cast of each gallery item to GalleryViewInfo, which exists only to call setBounds, and it is the file's only use of that import. These casts clutter the code and add warnings. Remove them without changing behaviour.

While computing preview bounds, the activity takes each entry from adapter.getGalleryViewInfoList(), casts it to GalleryViewInfo, and calls setBounds(bounds). The cast is flagged as redundant, which probably means the list is already typed with an element type that declares setBounds, so the call compiles without it. Once the cast is gone, GalleryViewInfo is probably no longer referenced in this file, so its import goes too. That is worth confirming so nothing is left unused and nothing breaks. The same cleanup applies elsewhere: the CloudFileInfo cast on the selected-file lookup in the cloud file manager, and the (View) casts on findViewById results in the recover progress screen.

I am not touching generics or adapter signatures. This is only removing casts the compiler already knows are unnecessary. The main checks are that the project builds and that the preview transition still receives correct bounds for visible and offscreen items.